The floating player window view is being rebuilt as a single view that owns its video player, card, overlay and seek bar. The player action task still expects the old player field and the old seek-visibility flag, so it no longer fits. It should keep working: show the seek label while the user holds the seek bar, then jump playback to the chosen position on release.

The task has two paths. One sets the seek label text. It takes the seek state's value times the player's duration in milliseconds, divided by 1000, as seconds. The other, kind 3, refreshes the seek, toggles the seek view's visibility and, once the seek view is hidden while the player is visible, calls seekTo at value × duration. Both reach the player through LayoutCallbacks.videoPlayer, and kind 3 tests the seek state's public visible field. The rebuilt LayoutCallbacks exposes the universal view as a final field named player, and other callers such as TrackLabelFormatter.playVideo move to it too. The seek state now probably reports whether the user is holding the seek bar through isPressed() rather than a visible flag.

I keep this to the smallest edit. I point both paths at the player field and replace the two visible reads with isPressed(). The label arithmetic and the seek-on-release logic stay as they are. I keep reading the state through seekStateOf and findSeekView rather than reaching into the new view's private fields. I still need to check that seekStateOf and findSeekView exist on the new class with the same meaning. The behaviour to keep is that seekTo fires only when the seek is no longer pressed and the player is visible. A test should hold the seek bar and check that the seek view is visible, then release it and check that seekTo receives value × duration. It should also check that a hidden player gets no seek, and that the label shows 60 for 0.5 of 120000 ms.